The Wi-Fi-only tablet test in OnlineTest sets up its network state with inline ConnectivityManager and ShadowNetworkInfo code. The base class's disconnect() does nearly the same thing its own way. Each new network scenario means copying that setup again. Tests should be able to say, in one readable line each, which networks the device has and what state each is in, including having no network of a type at all.

Right now tappedTitleOpensPostWithImage gets the ConnectivityManager from RuntimeEnvironment and calls shadowOf(manager).setNetworkInfo twice. It passes null for TYPE_MOBILE, and for TYPE_WIFI it passes a ShadowNetworkInfo built with DetailedState.CONNECTED and State.CONNECTED. In AppTestBase, disconnect() loops over mobile and Wi-Fi and builds a DISCONNECTED ShadowNetworkInfo for each. That is the same steps with different values. I want one protected static helper in AppTestBase, network(type, state), which the test and disconnect() both call.

I considered passing a DetailedState or a ready-made NetworkInfo instead. Taking a NetworkInfo.State keeps the calls short. I derive the DetailedState with DetailedState.valueOf(state.name()). This works for CONNECTED and DISCONNECTED, the only values used here. It would throw for a State with no DetailedState of the same name, such as UNKNOWN, so that case needs a look if it is ever used. A null state has to mean "no such network" and pass null to setNetworkInfo, because that is how the tablet test models a missing mobile radio. With the helper in place, OnlineTest no longer needs its Context, RuntimeEnvironment and ShadowNetworkInfo imports. The existing tests should still pass unchanged: the tablet one with Wi-Fi connected and no mobile network, and anything using disconnect() with both networks down.